The update checker still calls a stack-trace helper from the com.google.devtools.build.android.desugar.runtime package and opens its update and download dialogs through DialogHelper2. Neither fits the project's shared utilities, and other screens are moving to the same dialog helper, so this class would drift out of step with them or stop building. I want the update checker to use the project's common dialog utility and the standard way of printing exceptions, with no visible change for users. Update prompts, download prompts and error tips should behave exactly as they do now.

UpdateChecker has four catch blocks. One is around installApk in the download-complete path, one handles JSONException while parsing the version response, one wraps unregisterReceiver of downloadReceiver during cleanup, and one catches Throwable when enqueueing the APK download. Each passes the exception to ThrowableExtension.printStackTrace. That class lives in a build-tool runtime package that the app's own code probably should not import directly. The dialogs in showUpdateDialog and showDownloadDialog are built with DialogHelper2 and its nested OperationListener. Other fragments, such as RadioDetailFragment2, UserProfileFragment and BroadcastRadioPlayerFragment, are being switched to CommonDialogUtil in the same pass, so this class has to follow or it ends up on a different helper from everyone else.

The simplest fix for the logging is to call printStackTrace on the caught exception itself. That output also goes to standard error, and it drops the import entirely. I could route everything through LogConfig.log instead, since the download catch already does that. But that would change what gets logged in the other three places, and here I only want to remove the dependency, not redesign logging. So the LogConfig.log call that reports "download apk error" stays as it is, and the Throwable there gets printStackTrace directly. For the dialogs, I swap the type and the anonymous OperationListener to CommonDialogUtil. This assumes CommonDialogUtil has the same setOperationListener and onConfirm contract as DialogHelper2, which I still need to check before relying on it. In showDownloadDialog the variable stays final because the listener closures capture it.

The control flow around these calls should not change. After a JSONException the code still calls showErrorTip and notifyError(updateListener). A failed download enqueue still shows the error tip. The cleanup code still sets checking to false and cancels Volley requests tagged TAG, even if unregistering the receiver throws. The only differences are which class prints the trace and which helper builds the dialog. The forceUpdate branch that picks R.string.exit or R.string.cancel for the download dialog is untouched.

Once the class compiles without either old import, testing should pin down the following. A manual check with a newer server version shows the update dialog. Confirming it takes the path through ApkDownloader.hasNewerDownloadedApk. A forced update's download dialog shows the exit label. A malformed version response still shows the error tip and notifies the listener of the error. Unregistering a receiver that was never registered does not crash. I also need to search the rest of the project for remaining references to DialogHelper2 and ThrowableExtension, since other files are probably being migrated alongside this one.